The request-signing helper in RequestUtils is spelled getHttpSing, and several parameter names in the login and SMS code say little about what they hold. Examples are the SMS session id that phoneLogin receives as sms, the uid that loginByUid takes as sessionid, and the SMS type that sendSms calls margin. Anyone reading the login flow has to work out from context what each value is, and the typo shows up at every signing call site. I want these names to say what they mean. Requests, signatures and the form fields sent to the server must stay exactly the same.

RequestUtils exposes a varargs helper, documented as the md5 of the values, the time and the app secret, under the name getHttpSing. It is clearly meant to be "sign", and the map key it fills is literally "sign". Every request builder calls it by the misspelled name: guest login, loginByUid, the registration path, phoneLogin, the name-and-password login, and the common map built in DataApi. So the rename touches the declaration and every caller. The compiler will flag any call I miss. I should still search the whole project for getHttpSing, because other callers probably exist in files I haven't opened yet.

The parameter names mislead in quieter ways. loginByUid calls its second argument sessionid, but it puts the value under the "uid" key and signs it as the uid, so uid is the honest name. In phoneLogin the argument called sms is the session id returned when the SMS code is sent. It goes into the "sessionid" field and into the signature, and if it is empty the user is told to request a code first. smsSessionId states that. In SmsCodeHelper.sendSms, the int called margin is really a login or code type; the nearby constants TYPE_PASSWORD, TYPE_SMS and so on point that way. I'll call it type in sendSms and in the ApiService.sendSmsCode parameter.

The one thing that must not move is the wire format. The Retrofit annotation on sendSmsCode has to keep @Field("margin"), because that is the name the server expects. Only the Java parameter name changes. The same holds for the map keys in AccountLoginHelper: "uid", "sessionid", "sign" and the others stay as they are. I'm not touching argument order in any getHttpSign call either. The signature depends on concatenation order, so reordering phone, smsSessionId and code would break server-side verification. In sendSms the md5 input is still phone + type + time + APP_SECRET, the same expression under a new variable name.

I considered keeping getHttpSing as a deprecated alias to spare other callers. All the callers I know about are in this codebase, though, and an alias would keep the typo alive. A clean rename is better. I also chose not to rename the "margin" form field or the "sessionid" key, because that would be a protocol change and not a readability fix.

Edge cases are few, since behaviour shouldn't change. Java varargs resolution is unaffected by the rename, even though the calls pass different numbers of values. Inside phoneLogin, every use of sms has to become smsSessionId together: the empty check, the map entry and the sign call. A missed one would fail to compile, so there is no risk of a silent mismatch. Callers pass arguments by position, so they need no edits for the parameter renames.

For tests, the useful pin is that getHttpSign gives the same digest for a fixed set of values and a fixed time as before. I also want a check that the JSON map built by phoneLogin and loginByUid still has the same keys and values for given inputs. For sendSms, a check that the outgoing form still carries a "margin" field holding the type value, and that the sign matches md5 of phone, type, time and secret, would catch any accidental wire change.